Encrypting or decrypting with the AES-128 CBC cipher fails whenever the tweak is longer than 16 characters, or when it contains characters that encode to more than one byte. Any tweak should work. Callers such as picture encryption now build longer per-pixel tweaks, so a long tweak must round-trip without an exception.

Right now `encrypt` and `decrypt` build the IV from `StringUtils.rightPad(tweak, 16, "9876543210123456").getBytes()`. `rightPad` only lengthens a string and never shortens it. A tweak of 16 characters or fewer becomes exactly 16 characters, but a longer one passes through unchanged. `getBytes()` uses the default charset, so non-ASCII characters can also push the result past 16 bytes. CBC then rejects the IV because its length is wrong, and `cipher.init` throws. The picture code now passes `tweak + ":" + i`, which makes long tweaks routine.

The smallest fix is the `IvParameterSpec(bytes, 0, 16)` constructor, which takes only the first 16 bytes. Padding always gives at least 16 characters, so there are always at least 16 bytes. For short ASCII tweaks the IV is the same as today, so existing ciphertexts still decrypt. Only the first 16 bytes of the tweak reach the IV. The AES-256 class needs the same IV change; its key salt keeps using the tweak padded to 18 characters. Tests should cover two cases. A tweak longer than 16 characters, plus one with multi-byte characters, should each round-trip. A short tweak should still give the same ciphertext as before.